The response handlers use unclear local and parameter names. In the login handler, the parsed result is called `loginJsonResult1`, and elsewhere the status-code parameter is called `i`. These names make the success paths harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

In `LoginHandler.onSuccess` I pull the "LoginJsonResult" object out of the response into a local named `loginJsonResult1`. I pass it to `isRequestSuccess` together with `authenticateHandler.operation`. If that check passes, I read "Token" into `mRefreshToken` and "ID" into `setUserId`, and then complete the operation. The trailing `1` suggests a second variable that does not exist. I am renaming the local to `loginJsonResult`, which matches the JSON key. Every read of it changes with the rename, but what it reads and in what order stays the same. The `JSONException` path still reports `ErrorInfo.fromCode(13)`.

The same cleanup belongs in `DocumentListHandler.onSuccess`. There the first parameter is `i`, and I am renaming it to `statusCode` to match `LoginHandler`. These are pure renames, so no new test is needed. The existing tests for login success, login failure and malformed JSON should still pass unchanged.